The feedback screen's chip handlers and its back action no longer build. Each one assigns the application reference from the Companion member of ApplicationBaseClass, and that member is either not an ApplicationBaseClass or no longer exists, so the assignment fails to compile. Until the build is fixed, nothing on the feedback screen works: turning a chip on or off, or pressing back, cannot run or log its analytics event. The handlers should get the application object the way the class now exposes it, and the events and chip styling should behave exactly as before.

Each case in FeedBackListener's onCheckedChanged switch follows the same pattern. It checks that the context is not null, casts the matching binding field to a Chip, and, when z is true, does three things: it stores ApplicationBaseClass.Companion in a local called application, logs a named event such as "settings_feedback_crash" or "settings_feedback_others" through Analytics.getInstance(), and restyles the chip with a background colour state list and a text colour. FeedBackAction's back case does the same for "settings_feedback_back_clicked", right after FeedBackFragment.showFeedbackAd. In every handler I can see, the local is never read again.

The fault is the right-hand side of that assignment. A Kotlin companion reference has the companion's own type, not ApplicationBaseClass, so assigning it to an ApplicationBaseClass variable cannot compile. ApplicationBaseClass probably now exposes its singleton through a static field called instance, which makes the Companion reference stale. I still need to open ApplicationBaseClass and confirm that instance is a static member typed as ApplicationBaseClass. If it is only a Kotlin property without @JvmField, Java would have to call a getter instead.

The code offers two ways to fix this. The smaller one is to delete the dead local, since nothing uses it. I will keep the local and point it at ApplicationBaseClass.instance instead. That keeps the edit a mechanical one-token swap across the eight chip cases and the back action, which is easy to review and leaves the logging and styling order untouched. The comment in the crash case says the event is logged before the colours change on purpose, so that a styling failure does not lose the event, and I want that ordering to stay exactly as it is. Removing the unused locals can be a separate cleanup.

Null handling matters here. If instance is assigned in the application's onCreate, it should be set long before any feedback fragment exists. Even if it were null, these handlers only store it and never dereference it, so the swap adds no new crash path. The Chip casts still assume each binding field holds a Chip, as the existing comment warns. That risk stays the same, and this work does not touch it.

Beyond these two files, other call sites probably use ApplicationBaseClass.Companion in the same broken way. A project-wide search for that expression should find them, and each one needs the same replacement so the whole module compiles again. I should also check that nothing still relies on Companion's other members, if it still has any, before assuming the companion can disappear entirely.

For tests, the key guarantee is that checking each chip logs its specific event name and applies the selected colours, and that pressing back in FeedBackAction shows the feedback ad and logs "settings_feedback_back_clicked". A fragment or Robolectric test that toggles each chip and verifies the analytics call would catch a regression, and a clean build of the module covers the compile error itself. I would also check that unchecking a chip logs nothing from these branches, since all the logging sits inside the z branch.